The text editor's option handler tracks its analytics event through a local variable misspelled as `eventNaem`. The helper that checks whether an option panel is already open keeps its result in a variable called `view`, which reads like an Android View and not a yes/no answer. These names make a click-handling path that is already subtle harder to follow and easy to misread during review. I want them renamed to say what they hold, with no change at all in behaviour: the same events tracked, the same panels toggled, the same early returns.

In the option-selection method of `TextEditor`, a local string starts empty. Each case sets it: "addText", "color", "font" or "type". After the switch it goes to `analyticsManager.trackEvent(ManagerEvents.editTextClickMenu(...))`, but only when the manager is non-null. BACK and the guarded early returns skip the tracking and leave `optionTextType` untouched. The variable is spelled `eventNaem`. In `isShowViewOptionTextEditor`, a boolean named `view` holds whether this option's panel is already visible. When it is true, the method calls `hideViewOptionTextEditor()` and returns it. Nothing here is broken. The names are simply wrong or misleading, and in this codebase `view` looks like a widget reference.

I'm renaming them to `eventName` and `shown`. Both are purely local, so no signature, interface or caller changes. I'm not reworking the switch, for example by returning the event name from a helper or mapping `OptionTextType` to strings. That would change the structure around the early returns, where `return` skips both the tracking and the assignment to `this.optionTextType`. I'd rather leave that control flow exactly as it is. The same goes for the side effect inside `isShowViewOptionTextEditor`. Hiding the panel inside a predicate is odd, but the comment documents it and callers rely on it for toggling, so only the local name changes.

The same cleanup touches other files. In `StickerEditor.ObserverStickerEditor`, the parameter `oclEvent` becomes `category`. In `GetStickerFromAsset`, `s` becomes `folder`. In `EditUpdateActivity`, `m` becomes `event` and `integer` becomes `count`, and the comment that mentions `m.path` has to follow the rename. Parameter names in a Java interface don't bind implementers, so nothing else needs to change. I'll still grep for any leftover `eventNaem` in case it also appears in comments.

There's little to test beyond compilation. If an existing test covers the handler, it should still check three things: each option tracks its exact event string, a repeat tap on an open option hides the panel and tracks nothing, and BACK tracks nothing.